The scrolling layers of the climbing focus-fun-mode screen (ground, small tree, big tree, mountain, cloud) are each built from a single drawable. That leaves no room to control per-layer item sizing, scaling or spacing. Each layer should get its own item layout so its look can be tuned independently while the scrolling behaviour stays the same.

Right now each RecyclerView in FocusFunModeClimbingFragment (ground, smallTree, bigTree, mountain, cloud) gets a CloudAdapter built from a drawable id such as R.drawable.focus_fun_mode_climbing_ground. The adapter probably inflates one shared item view and puts that drawable into it. So every layer uses the same item geometry, and only the image differs. That makes it hard to give, say, the ground strip a different height or scale type from the clouds.

I'll have CloudAdapter take a layout resource id and inflate it directly. Each layer then gets its own item layout (rv_item_focus_fun_mode_climb_*), and each layout references the matching drawable. I choose this over adding more constructor parameters for size and scale because the per-layer look stays in XML. CloudAdapter itself needs its constructor and inflation code updated, and the five layout files need creating. I also need to check whether anything else still constructs CloudAdapter with a drawable id. A check should confirm that each strip still renders its correct image and keeps scrolling seamlessly.